The delete-students dialog on the groups screen still refers to the old student arrays, while the groups screen now keeps every group's members in its own arrays. Removing a student from a group should update those member lists, so later members and later groups keep the right people.

The listener closes the gap left by a removed student. It shifts every entry from index up to studentCount back by one, then decrements groupSizes[groupIndex] and studentCount. It does this on firstNames, lastNames and studentIds. GroupUI now holds all members back to back, in group order, in memberFirstNames, memberLastNames and memberIds. The add listener and the remove-group code already use those arrays. So this listener has to point at the same three arrays, or it will not build against GroupUI. I keep the loop as it is: only the array names change. The shift has to run across all later groups, because the members of every group share one flat run.

For the edge case, the loop reads j+1 up to studentCount. GroupUI sizes the member arrays at 202 and keeps two spare slots, so that read stays in bounds. A test should remove a member from a middle group and check three things: later groups keep their members in order, the group's size drops by one, and studentCount drops by one. I would probably also check the last member of the last group.